Several adapters and dialogs set colours with bare integer literals, such as 0xFFFFFFFF for white and 0 for a transparent window background. These hide what is meant and are easy to misread. They should name the colour so the intent is clear, with no change in what users see.

In StartQuestionAdapter, each answer row is coloured by its state. The correct answer gets a green background, the wrong answer red, a previously wrong item grey, and the rest stays plain. The correct and wrong states use 0xFFFFFFFF as the text colour, and the plain state uses the same literal as its background. Elsewhere, 0 is passed to ColorDrawable and to setBackgroundColor to mean transparent. Both values are correct, but a reader has to decode them. A zero in particular looks like "no value" rather than "fully transparent".

I am replacing the opaque white literal with Color.WHITE and the zero with Color.TRANSPARENT, importing android.graphics.Color wherever needed. These constants equal the same ints, so rendering cannot change. I am leaving the other hex values (green, red, greys, 0xFF333333) alone, because Color has no matching constants for them. A resource lookup would be a larger change than this cleanup calls for. No behaviour changes, so a compile check and a quick visual check of the answer states should be enough.